Side-effect callbacks in the app return a project-specific unit singleton, `core.UnitResult.INSTANCE`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This affects the dispatching function, the camera and point-history actions, the compose content lambdas, and others. So the code has two "no value" objects, and they are never equal to each other.

Anything that compares a result or an emitted action to Kotlin's `Unit` can quietly miss. One example is the branch in the action handler that vibrates a warning. I want every place that returns or compares a unit value to use `kotlin.Unit`, so that the callbacks agree with the Kotlin function types they implement.

Today `DispatchingFunction.invoke` switches on `kind`. Every branch that only does side effects returns `UnitResult.INSTANCE`. Examples are removing the pending callback in case 0, the compare-and-set loop on the state flow in case 2, the canvas stroke and size calls in cases 6 to 8, and the checkbox updates in cases 23 and 24. Case 19 keeps the unit in a local before using it. Other branches return real values, and case 5 returns null after logging when no graph has been set. The same pattern repeats in the camera actions, the point-history factory and error handlers, and the compose content classes.

The trouble is that `UnitResult` is its own singleton, distinct from `kotlin.Unit`. These classes implement function interfaces that Kotlin code calls and whose results Kotlin code may inspect. A caller that checks the returned value against `Unit`, or code that tests an emitted action against `Unit`, gets false for `UnitResult.INSTANCE`.

The action handler has exactly such a check. It calls `action.equals(UnitResult.INSTANCE)` to decide whether to vibrate a warning. That branch only fires if every producer of that action emits the same private singleton.

The same handler also keeps a separate unit local pulled from `z_2.a`. That class's role is unclear, and probably it is yet another unit value. So the handler mixes two "nothing" objects.

I could keep `UnitResult` and teach its `equals` to accept `kotlin.Unit`. That would be asymmetric, though: `Unit.equals(UnitResult)` would still be false, and collections or `when` checks would behave inconsistently. Returning `kotlin.Unit.INSTANCE` everywhere removes the second type entirely and matches what the function types already declare.

Within this file the change is mechanical. I swap the import, change every side-effect `return` to `Unit.INSTANCE`, and retype the `unit2` local in case 19. I also update the comments that name the old type: the one at the top of `invoke` and the one in case 5 explaining that the no-graph path returns null instead of a unit.

Behaviour otherwise stays put. Branches that return a runnable, a list, a holder or a line are untouched. The null error paths, including the case 5 graph check, still return null. Case 25 still reads the first list item and throws on an empty list.

Outside this file, every class importing `core.UnitResult` needs the same treatment. That includes the action handler's `z_2.a` local, which should become `Unit.INSTANCE` so its comparison and its return agree. The vibrate branch then compares against `Unit.INSTANCE`. I still need to look at whoever emits that action, to confirm it sends `kotlin.Unit` after the switch; otherwise the warning vibration would stop firing.

Once nothing references `core.UnitResult`, it can probably be deleted. That needs a project-wide search first, including reflection or serialization that might name it.

Tests should pin down three things. First, the side-effect branches of `invoke` (for example cases 0, 6, 23 and 24) return the identical `kotlin.Unit.INSTANCE`. Second, case 5 still returns null when the graph is missing. Third, the action handler calls the warning vibration when it receives `Unit.INSTANCE` as the action. A compile check that `core.UnitResult` has no remaining users closes it off.